The click listener's loading toggle for the head-to-head partials screen relies on an unclear lifecycle type, `E_2`, with cryptic accessors `d()` and `i()`. That makes it hard to read and maintain. It should use the standard AndroidX LiveData API so the toggle is self-explanatory, with behaviour unchanged.

In the branch for case 1, the listener casts the target to `HeadToHeadPartialsFragment` and gets the view model from `fragment.viewModel.getValue()`. It reads the `loading` field, which is typed as `E_2<Boolean>`, and flips it. It reads through `d()`, treats null as false, and writes the negation through `i()`. The name `E_2` and those one-letter methods are unclear. From how they are used, they are probably a mutable LiveData with getValue and setValue. I will switch the import and the local type to `androidx.lifecycle.MutableLiveData` and call `getValue()` and `setValue()` directly.

This only compiles if the `loading` field in `HeadToHeadPartialsViewModel` is itself declared as `MutableLiveData<Boolean>`. That declaration, and any other users of `E_2`, still need a look. I keep the null-as-false logic, so the first toggle still sets the value to true. `setValue` has to run on the main thread, which holds for a click handler. A test should check that null becomes true, then false, then true again.